The reward-reporting helper is hard to read and maintain. Its string checks, event posting and network callback signatures go through short, unclear names (u, c_2, b_2, l_2). A reader cannot tell at a glance that these are null-or-empty checks, event-bus posts, or Retrofit calls and responses. Other screens, including the withdraw dialog, chat list and room creation, have the same problem. I want these references to use the libraries' real, descriptive names, with no change in behaviour. Ad-show counting, reward reporting, dialogs and toasts must all work exactly as they do now.

Right now RewardHelper imports u, c_2, b_2 and l_2 and uses them everywhere. It uses u.a(x) as a guard before touching a string, as in isAdShowLimitReached bailing out when roomId or msgId is missing. It uses u.d(x) wherever a possibly-null field goes into a key, an AdRecode or Html.fromHtml. c_2.c() gets the event bus that levelInfo, the ListItem notice and the GoRateMessage are posted to. b_2 and l_2 appear only as the parameter types of the ApiCallback overrides for reportReward. None of these names says what it is, so every reader has to work it out from context.

From how they are used, u.a reads as Guava's Strings.isNullOrEmpty and u.d as Strings.nullToEmpty. c_2.c() is EventBus.getDefault(), and b_2 and l_2 are Retrofit's Call and Response. ChatFragment already imports org.greenrobot.eventbus.EventBus, so that library is probably on the classpath already. Guava and Retrofit are probably there too, but I still want to confirm that before the build relies on them. I considered writing a small local helper in place of Guava, or using TextUtils.isEmpty. But the existing calls already map one-to-one onto Strings. WithdrawOkDialog, ChatFragment and CreateRoomActivity need the same treatment, and using the same library names everywhere keeps the files consistent. I only change type and static references here. The short member names called on those objects, such as response.e(), response.a(), .c(...) and the EventBus instance methods, stay as they are. The ListItem notice post reads as post(l); the levelInfo and GoRateMessage posts keep their current method names, which still need a look.

The edge case I care most about is the MMKV counter key. isAdShowLimitReached builds "adshowed:" + roomId + ":" + msgId + ":" + adPos using the null-to-empty form. The recording path builds the same key from adRecode fields, which were themselves set with null-to-empty. Both sides must keep producing identical strings. If they didn't, counters already stored on devices would stop matching, and the limit check would quietly reset. A null adPos has to become an empty segment in both places. The early return of false when roomId or msgId is null or empty must also stay. So must the rule that the counter is only bumped when both are non-empty. The check is still count >= limit.

The other guards matter too: noticeTitle, goRate, lvTitle/lvDesc, reward2, message, wddlg and lvFlag. Each one decides whether a dialog, toast or event happens, or whether the flag is shown. An empty string must be treated the same as null, as before, so that a blank server field does not pop an empty notice. Html.fromHtml must still never receive null.

The same substitution has to go into the other files listed. WithdrawOkDialog also uses q0 and the click listener d.b.b_2, which becomes DebouncingOnClickListener. ChatFragment uses d1 and EventBus.c(), which becomes getDefault(). CreateRoomActivity has the callback types. Each file needs its imports adjusted, with the old short imports dropped so nothing still depends on them. Further files probably follow the same pattern and need a similar pass.

For tests, I want isAdShowLimitReached covered. It should return false for null and empty roomId or msgId. It should return true once the stored count reaches the limit and false below it. A count recorded with a null adPos must be found by the limit check with a null adPos. A recorded AdRecode should hold empty strings, not nulls, for missing fields. I'd also like a check that a reportReward response with an empty noticeTitle posts no ListItem.